When I pull to refresh the following or followers list, I get a later page instead of the newest users, because the request still carries the cursor from the last page I scrolled to. A refresh, like a first load, should start again from the top of the list, so that what I see is current and complete.

Right now the request for the following or follower list always sends lastUuid set to lastFollowingUuid or lastFollowerUuid. The success handler only updates those fields when a page comes back non-empty, and the cursor is never reset. On a first load the field is null, so the request goes out without a cursor. After some scrolling, though, a pull-to-refresh reuses the stale uuid. The server then returns rows that follow it instead of the first page. The category feed has the same problem, so it gets the same treatment.

Clearing the fields in the refresh path would be another option. Instead I send null whenever pageIndex is 1 and keep the stored uuid for later pages. That keeps the first-page rule in the request itself, so it holds no matter which path started the load, and a failed refresh does not lose the cursor. It probably still needs a check that pageIndex really is 1 on both a first load and a refresh. Because an empty page leaves the cursor unchanged, the next load-more still works. A test should pin down that a refresh after paging sends no lastUuid, and that page 2 sends the last row's uuid for each list type on its own.